The app detail model now stores `appId` as a number rather than a string, and the app list adapter no longer fits it. Download and statistics code still parses the id from text, and matching running download tasks to list rows still assumes a string id. The adapter should accept the numeric id directly, keep matching each task to its list item by id, and record download events with the same id. Separately, the action button on list rows showing the item's own button text starts a retry when tapped. It should open the item instead.

The adapter currently treats `item.detail.appId` as a string in four places. When it refreshes from `downloadTasks`, it compares `item.detail.appId.equals(task.getTaskId() + "")` and, for each task, marks only the first matching item. `downloadItem` calls `Long.parseLong(item.detail.appId)` to get the id for `StoreDownloader.download`. It also calls `Integer.parseInt(item.detail.appId)` for both `StatisticsRecorder.recordDownloadEvent` and `AppStatisticsManager.recordDownloadEvent`. Now that the field is numeric, none of these calls fit the type. The parse calls also carried a hidden failure: a non-numeric id threw NumberFormatException, which is what the old comment warned about.

The fix uses the number directly. `long appId = item.detail.appId` widens whatever integral type the field is, and the two statistics calls take the field as is. That suggests the field is probably an `int`, though I still need to confirm its declaration and those methods' parameter types. For task matching I could compare numbers, but I don't know the type `getTaskId()` returns. Converting both sides to strings, `(item.detail.appId + "")` against `task.getTaskId() + ""`, keeps the existing first-match-and-break behaviour with the smallest change. The comment about marking the first item whose id string equals the task id still describes this, so it stays. The now-wrong comment about `parseLong` goes.

In the row branch that shows `item.detail.buttonText` in white and makes the button clickable, the click handler is `RetryClickListener`. That row should open the item, so I'll use `OpenItemClickListener` with the same `(this, item, index)` arguments. I need to check that it exists with that constructor. Other users of `detail.appId`, such as detail screens and parsers, probably need the same update.

Tests should check three things: a task whose id equals an item's numeric appId updates only the first matching item's status and progress; `downloadItem` reaches the downloader and the statistics recorder with the numeric id; and tapping that button opens the item rather than retrying.